In the experiment dialog, calling stop() only sets a flag, so a running experiment thread can keep going, asleep, after stop returns. Each close path has to repeat its own wake-and-wait loop. stop() itself should reliably end the experiment thread before it returns.

At present stop() just sets stopped = true. Because Thread.stop is refused by current runtimes, the thread has to be woken from each sleep until it sees the flag and ends. Two event-handling paths, the one that also calls presenter.reset() and a second one, each call stop() and then loop while experThread.isAlive(), calling interrupt() and pause(1). That duplication means any other caller of stop() gets no such guarantee. It also means the explanatory comment sits at only one of the call sites.

I'll move the interrupt loop and the comment into stop() and leave the two call sites with a bare stop(). This way the guarantee travels with the method instead of with each caller. stop() now dereferences experThread directly. Both existing callers already check experThread != null, but any other caller of stop() still needs a look to make sure the thread exists. If stop() could ever run on experThread itself, it would spin forever, so that is also worth checking. A test should start an experiment, call stop(), and assert the thread is no longer alive when stop() returns.